Workout records are stored, uploaded and listed through a bean called GameConfig. Its name says nothing about sport records, so code that builds, stores and shows workouts reads as if it handles game settings. The bean should carry a name that matches what it actually holds, everywhere it is used, with no change in behaviour.

In ContestFragment, a finished ride is packed into a GameConfig. The time goes in level, the average speed in imageUrl, the calories in iconUrl, the mileage in coverUrl, the max speed in author, and the user id, end date, sensor name, address and sport type in the remaining fields. WatchFragment, MainActivity, SportRecordFragment, SportRecordAdapter and SQLiteManager's getSportRecords and insertSportRecord all pass the same type around. I am renaming the class to SportRecordItem and keeping every field and accessor as it is, so the stored rows and upload parameters stay the same. Moving these values into properly named fields would be a larger change and would touch the database mapping, so I am leaving that out.

Every import, declaration, generic list and loop variable has to move to the new name in one step, or the build breaks. That includes the Robolectric helpers Single.stored and MainActivityTest's race and keep. The comment that explains the field mapping should name the new type. The existing tests already check level, tags, category, genre and summary on stored records. If they still pass unchanged, the rename has left behaviour alone.